Several shop flows are out of step with what users expect. Cart rows should show the full product name with its pack size, such as "Cow Milk 500 ml". After cancelling an order the app returns home, but opening My orders from the drawer afterwards should work as normal. In the recharge offers list, a used-up coupon should be disabled. A coupon whose minimum is above the listed amount should still be applicable. Once applied, the payment screen should show the coupon and its cashback next to the amount.

These tests cover the cart, order cancellation and the recharge-offer path. After a successful cancel, MyOrderFragment replaces itself with a new MilkManageFragment directly. The Dashboard probably still believes My orders is the current drawer item, so selecting it again likely does nothing. The test works around this by reaching orders through more_ll and orders_ll. I am routing the cancel through the drawer's Home action with performIdentifierAction, so the drawer's state stays correct. The test can then simply use drawer(R.id.my_order) and expect "Cancelled", then "Delivered" on the previous date. The cart test also pins the first row's name, "Cow Milk 500 ml". The subscription screens are expected to drop the size from names, so I want to confirm the cart keeps it.

For recharge offers, the test currently only checks that a "WalletCouponCode" argument equal to MILK10 reaches PayTmPaymentFragment. That argument is not what the user sees. The coupon should be verified and its result shown, so I now assert the visible payu_wallet_coupon_et text, "MILK10 applied: Rs 100 cashback", and the amount field, "1000". Row 0 is the used-up coupon and must be disabled. Row 1 must be enabled even though its minimum may exceed the list amount, because the minimum is now checked at verification, not in the list. Related changes keep the typed amount after returning from the coupon list and pass the cashback through to HdfcStatusFragment.